On the policy detail screen, the tab chosen when the screen was opened keeps getting reapplied. After the user switches tabs and the view is recreated (rotation, returning from the back stack), it jumps back to the initial tab. Apply that tab only on first creation, so the user's choice is kept.

Right now the setup code in PolizzaDetailFragment writes frag.getInt("argTab", 0) into detailViewModel.errorCode every time it runs. detailViewModel comes from viewModels(), so it outlives view recreation and already holds whatever tab the user selected. Overwriting it each time discards that selection and snaps back to the argument tab, or 0. The argument should seed the value once, not keep resetting it.

I'll guard the write with savedInstanceState == null, which covers configuration changes and process restore. It doesn't cover a view torn down and rebuilt from the back stack, where savedInstanceState is also null but the fragment instance survives, so I'll add a field on the fragment that marks the argument as already applied. A fresh fragment after process death starts with the field false, but savedInstanceState is non-null then, so the tab isn't reapplied. Tests should check that the initial tab comes from argTab, and that a changed tab survives both rotation and a back-stack return.